On the saldo transfer screen, tapping to pick a contact does nothing the first time: the system asks for contacts permission, but after the user grants it the picker never opens, so the user has to tap again. A failed transfer also gives no feedback. Picking a contact should open straight after permission is granted, and failures should show an error message.

In fragment_transfersaldoserpul, when READ_CONTACTS is not yet granted on KITKAT and above, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity and not to this fragment. The fragment's onRequestPermissionsResult is also empty, so even if the result came here nothing would follow. I'll switch to the fragment's own requestPermissions so the callback reaches the fragment. In the override I'll call super, then check that requestCode is MY_PERMISSIONS_REQUEST_CONTAK, that grantResults is non-empty, and that its first entry is PackageManager.PERMISSION_GRANTED. Only then do I fire the same ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with RESULT_PICK_CONTACT. The length check matters because an interrupted request can return an empty array. A denial just does nothing. I need to import PackageManager.

The Trx_onFailure callback is empty, so a failed transaction is silent. Showing t.getMessage() through irs.infoGagal follows the existing helper. The message may be null, and I should probably check how infoGagal handles that. In onActivityResult, neither cursor nor cursorNum is ever closed, so I'll close each one after use. A test should grant permission on first request and confirm the picker opens. It should deny and confirm nothing launches, and check that a failure shows the error dialog.